Austria is identified by the shop country id "AU!" instead of "AUT", unlike "DEU" and "CHE". That malformed code gets stored with the account, compared at login and used to pick Austrian IBAN rules. Austria should be identified consistently as "AUT" everywhere.

Right now the shop country table in Utils pairs Austria with the code "AU!". HomeController and GalleryController only adopt the logged-in account's country when it is "DEU" or "AU!". FormStep5Sub selects the Austrian IBAN rules (IBANCountry "AT", max length 20) only for "AU!". Probably the server and the countries.json data use "AUT", as the Country javadoc's pattern of three-letter ids suggests. If so, an Austrian account never matches: the country does not switch on login and the IBAN form falls through to another branch. Every literal has to move to "AUT" together. Fixing only the table would make the comparisons fail, and fixing only the comparisons would leave the stored code stale.

A value that was already saved under "AU!" in preferences might linger after an update. Whether a migration is needed still needs a look. The tests should pin down that a saved UserAuth returns "AUT" from getCountryId. They should also check that choosing Österreich in the home dialog stores "AUT" as the country code, with EUR as the currency and the at flag.